The "mine" list adapter has no test that builds its rows. Today nothing checks that each row comes out with its goods image drawn. If the image resource or the row layout breaks, the mine screen can quietly show blank rows and no test will fail. The existing test for the adapters that have no screen should also build every row of the mine list, so a missing image is caught early.

The adapter test in FriendsTest only covers FriendListAdapter today. It builds a row, sends a message through it and deletes a friend through the backend, then waits for the "删除好友成功" toast. MineListAdapter has no screen of its own that the tests drive, so its getView is never called. Its image binding is probably a plain background set from a resource on R.id.ID_goods_item_image. That binding could stop working without any test noticing. I don't want a separate test class for so small a check. I'll extend the same test and rename it so the name says it covers both adapters and builds their rows. The rename is mostly cosmetic, but the old name talked only about the friend list adapter.

For the check, I construct MineListAdapter with RuntimeEnvironment.getApplication(). I loop over getCount() instead of hard-coding a row count, so the check stays correct if the data changes. For each position I call getView with a null convertView and a null parent. Then I assert with assertNotNull that the image view's background is not null, which needs the new imports. Passing a null parent should be fine if the adapter inflates its rows without a parent, but I still need to check how it inflates. I'm checking the background, not the drawable, because that is probably how this adapter sets its image. If getCount() is zero the loop passes without checking anything. That weakens the test, so I should confirm the adapter's list is never empty.